The adolescent-mode open and close dialogs read the stored password through their own accessor, while the settings switch and the Me-tab tests use the store's generic get and put. A password saved that way should be the one these dialogs check against.

In the two adolescent dialogs, the PasswordMatchListener and the AdolescentPasswordListener are both built from SpStore.getString("switchAdolescentModePassWord", "") cast to String. Elsewhere the code is moving to one access path: the settings switch listener now reads the password and the mode flag with SpStore.get, and the new MeTabTest writes with SpStore.put and reads with SpStore[...]. Keeping a separate string accessor only in these dialogs leaves two routes to one key. I can't be sure both routes return the same value, so the simplest fix is to use SpStore.get everywhere, with the same key and the same "" default, and keep the String cast.

The password is still read once, when the dialog opens. An empty stored value still means no password has been set. The cast to String throws if something other than a String was ever stored under this key, and that behaviour stays the same. A test should store a password with SpStore.put, open each dialog, and check that a matching entry is accepted and a different one is not. Other callers of getString probably need a look as well.